The login code screen no longer builds against the reworked user and permission preference stores. They are now singletons reached through a static instance, and the login flag's setter has a different name. After a successful code login, the screen should still record the logged-in state, token and user code exactly as before.

Right now this activity imports PermissionStore and UserPreferences as plain types and calls members on them directly. It marks the session with UserPreferences.setIsLogin(true). The stores now expose their state through a static INSTANCE. The boolean login accessor follows the getter/setter pair isLogin/setLogin, so setIsLogin no longer resolves. The sibling login screens already move to the same shape: they use UserPreferences.isLogin, PermissionStore.isNoticePermission and getInstance() on the services.

I'll import each store's INSTANCE under an alias that keeps the old name. That way every call site keeps reading UserPreferences.x or PermissionStore.x, instead of having INSTANCE spelled out everywhere. It also matches the other files. The login call becomes setLogin(true). setToken and setUserCode keep their names here, but I still need to confirm they exist on the new store, along with any PermissionStore calls in this file. A test should check that after a successful response with a non-null appToken, the login flag reads true, the stored token is the decrypted value, and the user code matches the response.